ExtensionFileHandler opens a stream on the file it hands to the matching document handler and never closes it. Over many files this leaks file handles and can keep files locked. The stream should always be released once text extraction finishes or fails.

Right now the method builds a FileInputStream from dir and returns dh.getText(fis) directly. Nothing closes that stream on either path, whether getText returns normally or throws. Unless the delegate handler closes it itself, and I can't rely on that for every handler, the descriptor stays open until garbage collection. When indexing many files, that probably exhausts handles or blocks deletes on some platforms.

I'll wrap the getText call in try/finally and close fis in the finally block. That keeps the existing catch for FileNotFoundException and the return type as they are. An IOException from close() gets swallowed. By that point the text is either already in hand or the handler has already thrown. An error from closing shouldn't replace the result or mask the real exception. Closing a stream the handler already closed is harmless. A test should check that the stream is closed both after a successful getText and after getText throws.